In ObjDetailActivity's getBin callback, the success parameters are called `data` and `id`, so the body reads `data.data.filter` and an `id` name sits next to `telescope_id`. This is confusing. The callback parameters should carry names that say what they hold, matching the naming used across the app, so the filter check reads clearly.

Right now the anonymous BaseSubscriber's onSuccess takes `HttpResult<BinEntity> data, int id`. The filter test then reads `data.data.filter == null || data.data.filter.size() == 0`. That doubled `data` is hard to scan, and `id` suggests an object identifier rather than a response code. onFail has the same problem with `int id`. Other subscribers in the app are moving the second parameter to `code`, so I'm doing the same here. I'm renaming the success result to `result`. That gives `result.data.filter`, which is clearly the payload of the response.

This is a pure rename of local parameters. The behaviour stays as it is. An empty or missing filter list still calls `setTelescope_id(telescope_id, false)` and sets `haveFilter` to false, and onFail still only shows the toast. I keep onFail's `Object data` because it isn't doubled up there. I need to update every use inside the success body, which is only the filter check. There is no new logic to test. The only check is that the project compiles and the empty-filter case behaves as before.